The data-binding classes still read the view model's observable fields directly, for example viewModel.utilizationTitle and viewModel.drawerError. This ties the generated bindings to public fields. We want the view model's observable state exposed only through accessors, so the fields can become private or move without breaking the bindings. The bindings should update the views exactly as they do now.

In EvaluationSummaryImplBinding, each dirty-flag branch null-checks viewModel and then reads the field directly: utilizationTitle, utilizationIcon, utilizationColor and utilizationSubtitle. ButtonLoadingBinding does the same with drawerError, progressTryAgainVisibility and tryAgainEnabled. This only compiles while those fields are visible. Once the view models expose their observables through getters, probably because the fields become private or become properties, these direct reads are the part that breaks. The simplest fix keeps every branch as it is and swaps each field read for the matching getter. The null guards, the dirty-flag masks such as 0x34L, 0x38L and 0xc0L, and the updateRegistration ids stay the same, so change tracking does not move.

Other routes are possible. I could keep the fields public, or add annotations to expose them, but that leaves the view models holding mutable public state. Other binding classes probably read fields the same way and need the same edit, and I still need to check them. I also need to confirm that each getter name matches, for example getTryAgainEnabled rather than isTryAgainEnabled. Each getter must return the same ObservableField instance every time. If it built a new one on each call, registration would attach to the wrong object. A test should bind a view model, change each observable, and check that the views still update and that a null viewModel still leaves the values null.